The boss fight test class holds every boss group in one place, including the standing bosses and the flying or swimming ones. I want those two groups to run as their own test classes. That keeps each class small and lets each group run on its own.

BossFightTest currently has several test methods, each calling play with pairs of map name and boss class. Two of them are standingBossesFightAtTheGateAndFallToShots (BossBigPlant, BossMole, BossOctopus, BossWood) and flyingBossesFightAtTheGateAndFallToShots (BossFox, BossFish, BossSnow, SmallFoxFly with ChopperBoss). The new class comments say "one boot per class", which suggests each test class boots the game once. Splitting the groups out probably keeps each boot's run shorter and lets a failure be traced to one group.

I'll move the two methods into StandingBossesTest and FlyingBossesTest in the same package. Each calls BossFightTest.play statically with the same maps and classes, so play has to stay reachable from the package. That visibility needs a look. The remaining test, ending with BossMonkeyKing and BossEnemy6, stays where it is. I should also check the imports those moved methods used, since BossFightTest may no longer need them. The tests keep asserting what they do now: each boss fights at the gate and falls to shots.